Each balance emission in the balance state collector goes through a reducer named ShowBalance. The name suggests a one-off display effect, but it actually produces a new screen state. Rename it to describe a state update, so the balance flow reads consistently and isn't mistaken for an effect.

Right now the collector takes each balance and computes the remaining days as ChronoUnit.DAYS.between from today to YearMonth.now().atEndOfMonth(). It wraps these, with the view model and locale, in a ShowBalance reducer, passes that to viewModel.state, and emits the result downstream. The "Show" prefix reads like an effect, which is probably why it keeps confusing readers next to the real effects. I'm renaming the reducer to BalanceStateUpdate and keeping its four arguments in the same order. That keeps the reducer contract unchanged and avoids the larger job of turning this into an effect path.

The collector also needs an explicit import of TransferBalance from the domain profile entities. That is probably because the balance type is now referenced directly from that package. The reducer class has to be renamed where it is declared, and any other callers of ShowBalance still need a look.

Remaining days is zero on the last day of the month, and that behaviour should stay. A test should pin that one emission produces exactly one state, built by the renamed reducer with the correct remainingDays.